On the dating hall related-requests screen, two problems need fixing. After a load completes and the pull-down view is reset, the screen stays stuck in its loading mode. A type change that arrives before the list adapter exists can also crash the screen. Both should behave cleanly.

In the handler, cases 3 and 4 call pullDownView.reset() but leave mode as it is. Case 2 goes through resetHeader(true). Because of this, a refresh or load-more probably leaves mode on its non-default value after the request finishes. That likely blocks or misroutes later pulls and requests. Setting mode back to MODE_DEFAULT right after the reset matches what the view now shows. It is probably worth checking whether case 2 needs the same reset, but I'm leaving it alone for now.

Separately, the type-change path calls adapter.updateRequests(null, 1) and notifyDataSetChanged() without checking adapter. If the type argument changes before the adapter is built, that is a NullPointerException. I'll guard only those two adapter calls. The keyword, updateButton() and loadFirstPage() should still run so the new type loads, and the oldType.equals(type) check stays as is. Tests should check that mode returns to default after a reset completion, and that a type change with no adapter reloads without crashing.